Several views and screens look up resources by raw numeric IDs rather than by name. The yearly weather chart is one: its Y origin, Y step, text size and left x offset all come from bare integers. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different IDs. I want every such lookup in the chart, and in the other affected screens and adapters, to refer to its resource by name. Drawing and text must look exactly the same as they do now.

Right now the year chart's constructor reads YPoint and YScale with getResources().getInteger on the literals 2131296275 and 2131296278. onDraw does the same for the label paint size with 2131296271. Inside the per-band loop and the month-label loop, onDraw also reads the left x coordinate from 2131296274, once in each of the six yIndex branches and again for every month label. The constructor comment explains that these resource values replace the field defaults of 460 and 60. So the numbers that really drive the layout are whatever those IDs resolve to, and nobody can tell from the source which resources they are.

The underlying problem is that resource IDs are assigned by the build. Once any integer resource is added or removed, the generated numbering can shift. A hard-coded 2131296274 would then resolve to some other integer, or throw Resources.NotFoundException, and the compiler would never complain. The companion view that draws the Y-axis marks reads the same literals for YPoint and YScale, and a different one for XPoint. The two views have to agree on YPoint and YScale, or the axis labels drift away from the coloured bands. A silent mismatch there is exactly the sort of bug nobody would catch.

My fix is to replace each literal with its R.integer reference: weather_YPoint, weather_YScale, paint_20 and weather_XPoint_TWO here, plus weather_XPoint in the mark view. Any resource that gets renamed or deleted then becomes a compile error instead of a runtime surprise. An alternative the code itself hints at is to inline the values as Java constants, since the field defaults already hold 460 and 60. I'm not doing that, because it would bypass any configuration-qualified overrides of these integers. Another option is to hoist the repeated weather_XPoint_TWO lookup into a field, the way the mark view stores XPoint. That is a reasonable cleanup, but it changes structure, and I want this pass to do nothing except swap identifiers.

Whatever name I choose has to resolve to the same resource the literal did today. Otherwise the band geometry changes. The comment's worked example, where YPoint 460, YScale 60 and yIndex 1 give y = 370, relies on those values. I also need to check that R is reachable from this file. Some of the other classes in this sweep need an explicit import of com.ixlavik.intelligenceportal.R, and this one may or may not already resolve R without it. The stop coordinate comes from getLayoutParams().width, and the month labels use the YPoint - 40 offset. Neither is touched.

The same treatment applies across the sweep. Colours, strings, dimensions and layouts referenced by number in the blood-record, reservation, TV-controller, licence and driver-car screens, the TTS download task, the calendar grid and the family graphics view all get their named R.color, R.string, R.dimen and R.layout references. Any files with this pattern that I haven't reviewed yet still need a look.

A test should check that constructing the year chart and the mark view produces the same YPoint and YScale as before. It should also confirm that both views read identical values, so the axis labels line up with the bands. A rendering check for one band, for example that yIndex 1 lands at YPoint - 2 * YScale + YScale / 2, would pin the geometry. A simple instrumentation test that inflates each affected activity would prove that every renamed reference resolves.